The sound fields on GameState have misleading names such as pauseButton, boxSprite, heartIcon and leftButton, even though they hold effects like the wheel-open and wheel-tick sounds. Call sites read as if they play button or sprite sounds. Rename the fields to say what they play, with no change in behavior.

In WheelScreen, opening the wheel plays GameState.pauseButton at .5, and each tick while the wheel turns plays GameState.boxSprite at volume 1. The tick fires when angleMod drops below lastAngleMod. Neither name says what it holds, so I had to trace the usage to learn which sound is which. The cause is only the field names in GameState. It is not the logic. So the fix is a pure rename, and volumes, flags and the vibration call stay as they are. I am not adding aliases or a lookup map, because that would leave two names for the same field.

Renaming static fields breaks every reference to them, so each user has to move together. That includes Candy, Coin, Counters, Diamond, MagnetPickup, AnimatedButton, CollectibleBlock, BurstEffect, GameObject and SecondHintTask, plus its doc comment. The code that loads these sounds probably assigns them by the old names too, so it needs a check. A build that compiles is the main test. Beyond that, a quick check that the wheel still plays the same open and tick sounds is worth doing.